On a phone with a static IP address, the access-point setup crashes when step 4 is recreated, for example when the screen is rotated. The values that step 3 hands to step 4 have already been used by the first creation. On the rebuilt screen, the comparison of the camera's address with the phone's own address then fails. Step 4 should survive recreation on a static phone and still show its "set IP" screen so the user can finish setup. A regression test should cover this case.

In ApStep4Activity's static-address branch, the phone's own address is turned into a string, ipStr, from dhcpInfo.ipAddress. That string is then compared with ipAddress, the camera address that came from step 3, as ipAddress.equals(ipStr), to decide whether to use a neighbouring address. On the first creation ipAddress is filled. When the activity is recreated, the step 3 values have probably already been taken by the first onCreate, so ipAddress is likely null. Calling equals on it then throws before the screen is built. The DHCP branch does not reach this comparison, so only static phones are hit.

The smallest fix is to call equals on ipStr, which always comes from the DHCP info, and pass ipAddress as the argument. A null ipAddress then just compares as unequal and the adjacent-address adjustment is skipped. I could also save and restore the step 3 values through the instance state. That is a larger change to how step 4 gets its inputs and needs a closer look at how those values are handed over. Flipping the comparison removes the crash without touching that flow. After a rotation the fields that depend on ipAddress may still be empty, and that is worth checking separately.

The test should force the static branch by setting the DHCP serverAddress to 0. It then walks through step 2 with a single camera on the LAN and checks that step 3 pre-fills 192.168.1.50. It types the matching keys, connects, builds step 4 through an ActivityController and calls recreate. It should assert that the rebuilt activity's ap_step_title reads the set_ip string, which shows it got past the comparison and showed the expected screen.